The consent dialog views still cast every findViewById result explicitly. With current SDKs the method is generic, so the casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In pd_e1, the view setup wraps several findViewById calls in explicit casts: m_btn_label to TextView, and opt_in and opt_out to RadioButton. CustomConsent does the same for every field in initViews: FrameLayout, ConstraintLayout, TextView, ImageView and Button. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing, and lint flags them as redundant. m_btn already does its lookup without a cast, so the file is also inconsistent with itself.

I am dropping the casts and leaving each lookup otherwise as it is. I am not switching to view binding, which would be a much larger change. Behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. One thing still needs a look: the build must compile against an SDK where findViewById is generic, and each field or local must be declared with the concrete type it needs. I should check the field declarations for m_btn_label and those in CustomConsent. A compile, plus a quick check that both dialogs still inflate and respond, is enough verification.